The generic one-button alert in app.upload is named MessageDialog2. The name says nothing about what the dialog is and is easy to mix up with the other numbered dialogs there. It should get a name that says it is a plain message with a single OK button that only dismisses. Every caller, subclass and test must keep working with unchanged behaviour.

MessageDialog2 is a Dialog that shows one message with a single confirm button that only dismisses. It is used all over the app. FenralixBaseActivity.showMessage uses it. So does NoticeDialog, which subclasses it, and so do the missing-photo warnings in the several PhotoSettingActivity variants. This wallet-photo screen is one of them: when bExist is false it shows the message and attaches a CartOpenOnDismissListener that opens the cart. The trailing 2 reads like a version number next to ConfirmDialog2, ConfirmDialog3 and the other numbered dialogs, and it gives no hint that this one is the plain OK-only alert. I'm renaming it to OkMessageDialog. I'm not adding a new class or keeping a deprecated alias, because that would leave two names for the same thing.

This is a pure rename, so the constructor signature (Context, String) and the public message field stay as they are. The dismiss listeners attached by callers keep their current behaviour. Every import and instantiation has to change, and so does NoticeDialog's superclass. JoinJobTest casts the latest dialog to read message, so it has to cast to the new name. That test should still pin down the duplicate-ID message text. I still need to check the remaining files for any reference I missed, such as a layout or a proguard rule that names the class.